The technician training-honour screen loads data for whichever technician id was passed to the most recent newInstance call, not the one it was created for. With several instances, or after the system recreates the fragment, it can show another technician's honours. Each screen should load its own technician.

Right now newInstance writes the id into the static field ids, and onCreateView passes ids to commonClient.technicianTrainhonor(ids, "1"). Since the field is shared by every instance, a second newInstance call overwrites the first fragment's id. When the system restores the fragment after process death, the static field may be empty. The reply comes back as a technicianTrainhonorReceivedEvent, so the wrong request quietly fills the screen with the wrong data.

The usual fix is to put the id in an arguments Bundle under "id", because arguments stay with each instance and survive recreation. I keep the assignment to ids, and in onCreateView I read getArguments().getString("id"). I fall back to ids when the arguments are null, so any path that builds the fragment without newInstance keeps working. Other uses of ids in the class probably still need a look. A test should create two instances with different ids and check that each requests its own id.